In the GPIO pin code location provider, the checkbox and combobox column types are hard-coded as numbers parsed from string literals. They are not tied to the project's shared control-type definition, so the two can drift apart unnoticed. The provider should follow the shared definition.

Right now `PinCodeLocationProvider` sets `TYPE_CHECKBOX` and `TYPE_COMBOBOX` with `Integer.parseInt("1")` and `Integer.parseInt("2")`. The parse call adds nothing, and the numbers repeat what the shared control-type enum in `ConstantsUtil` already encodes. If that enum is ever reordered or extended, this class keeps comparing against stale values. Column type checks against `ColumnSpec` or `ColumnItem` data would then fail without any error. Swapping in bare literals would tidy the code but leave the duplication in place. So I'll derive both constants from `ConstantsUtil.ControlType.CheckBox.ordinal()` and `ConstantsUtil.ControlType.Combox.ordinal()`, which needs one new import.

The catch is that `ordinal()` depends on declaration order. I have to confirm in the enum that `CheckBox` really is at position 1 and `Combox` at position 2. I also need to check that whatever fills column types uses those same ordinals, so behaviour stays the same. The odd spelling `Combox` must match the enum exactly. A test should pin the two constants to the values the column data actually carries. It should also check that a checkbox column and a combobox column are each still recognised.